The data-binding implementation classes, including FragmentRecommendedBindingImpl, refer to resources through an R$id import that probably does not resolve when the sources are compiled. They should reference view ids and strings the normal way so the binding classes build again.

Right now FragmentRecommendedBindingImpl imports com.dordevel.carupdate.R$id and registers recyclerviewVehicle at slot 3 of sViewsWithIds through it. In Java source the resource ids live in the nested class R.id, so an import of a class named R$id probably fails to resolve. That breaks the static initializer that every binding depends on. The sibling bindings have the same problem: FragmentLotBindingImpl also uses R$string for title_auction_no, and FragmentHomeBindingImpl registers viewCurve, layoutVehicleSelection and tvAppVersion this way.

I will import the top-level R and write R.id.recyclerviewVehicle. I could import R.id directly instead, but that would not cover R.string in the lot binding. Using R everywhere keeps the bindings consistent. The slot numbers must stay exactly the same, because mapBindings fills the bindings array by position. Other binding classes probably need the same fix and still need a look. The check I would rely on is that the module compiles and each fragment inflates with its recycler view bound.